The content request tests check that PDFs, calendar files and CSV files are handed off to other apps and not shown in the app. Nothing yet checks the opposite case of a vendor-specific "application/x-" type. Such a response should still open in the in-app web view, and that should be covered by a test so it cannot quietly start being handed off.

The test already stubs responses for the document-like types "application/pdf", "text/calendar" and "text/csv". It asserts that running those with active = true and showsPage = false is not shown, and that exactly those three URLs end up in handedOff. What it never does is run a type outside that set that starts with "application/". If the hand-off rule ever widened to a prefix match on "application/", nothing would catch it.

I'll stub "/data.x" in the same setup that stubs the other answers, returning 200 with "application/x-foo". I'll run it with active = true and leave showsPage at its default. Then I'll assert that holder.children.value is a WebContentViewModel. I'll put the new run after the existing handedOff equality check. That way that check still lists only the three hand-off URLs, and the new case cannot affect it.